The scroll listener that switches the immersive toolbar between its transparent and solid states is out of step with the toolbar class. It reads members that probably no longer exist under those names, so the toolbar state cannot be updated on scroll. It should compute the threshold from the toolbar's content view and top inset, track the icon state, and restore or solidify the toolbar correctly.

For the immersive toolbar kind, the listener reads the view's scrollY. It takes a header bottom from headerContainer.bottom minus offset and subtracts the large or medium badge height to get a threshold. It then compares scrollY against that threshold minus the toolbar height. When the result flips, it stores the new state in isAboveThreshold. It then calls resetToolbar, or it starts the background animator, resets the status bar, sets the toolbar title from title and makes the toolbar the support action bar again. The ImmersiveToolbar constructor now takes contentView, a private topInset and itemTitle, so those old names are probably stale. The fix is to point the listener at the real members, not to add aliases to ImmersiveToolbar.

I keep the threshold arithmetic and the comparison exactly as they are. The header bottom becomes contentView.bottom minus topInset. topInset has to become public for the listener to read it. The state flag is whiteIcons and the restore call is setupActionBar; I still need to confirm that both exist and do what the old names did. The title comes from itemTitle. A test should scroll past the threshold and back. It should check that the flag flips only on crossings, that the title is set from itemTitle, and that the large-screen badge height is used on large screens.